The hand-maintained wrapping code that turns method parameters and return values into serializable wrappers for each implementation ID has become hard to read. Almost every case copies the value into a throwaway Object local, builds the wrapper into a second local and only then adds it to the list. The isEmpty return path also boxes the boolean with the deprecated Boolean constructor. I want these cases cut down so each reads as one clear statement, while every case still produces exactly the same wrapper list as now. The same tidy-up is going on in the other resource classes.

In this class, each branch of the two switches, one over parameters and one over return values, matches a hash and then checks the implementation ID string. It creates an ArrayList and fills it in three steps. It casts params[n] or returnValue to Object, which does nothing. It builds a wrapper such as StringWrapper, MapWrapper, CollectionWrapper, BooleanWrapper or ObjectWrapper into a local typed as Object. Then it adds that local. In the put case the second argument, and in the get case the return value, pass through with no wrapper, but the same two-local pattern is still used, so the code only assigns one variable to another. None of these locals is read again, and they add no checks.

So nothing is broken. The cost is readability. Two unused names per value make it harder to see at a glance which wrapper each method uses and which values go through raw. That is the thing a reader of this code really needs to find. The isEmpty branch is the odd one out. It calls new Boolean on the unboxed result, widens that to Object, and then casts it back to java.lang.Boolean for the BooleanWrapper constructor. That uses a deprecated constructor and takes three conversions to get one Boolean.

My plan is to collapse each branch into a single add call that builds the wrapper inline from params[n] or returnValue. The cast the wrapper constructor needs stays: String, Map or Collection<Object>. For put's resource argument and get's result I add params[1] and returnValue directly. For ObjectWrapper the cast to java.lang.Object goes away, because returnValue is already an Object. For isEmpty I pass (boolean)returnValue straight in. Because BooleanWrapper takes a Boolean, autoboxing does the boxing, so the deprecated constructor is gone and the result stays the same. I keep the existing comments about put, get and isEmpty, because they still describe the behaviour. The isEmpty comment is still true in that the primitive is boxed before wrapping, only implicitly now. I looked at whether the generic Object locals could be turned into typed locals instead. I decided against it: the locals add nothing here, and inlining matches what the Email, SlaTemplate and Event classes are getting at the same time.

On edge cases, order of evaluation and exceptions stay the same. A wrong-typed argument still throws ClassCastException at the same cast. A null String or Map still reaches the wrapper constructor as null. A null returnValue in the isEmpty branch still throws on the unboxing cast, as the old (boolean) cast already did. The hash-and-equals dispatch, the break blocks and the order in which items are added to the lists are not touched. So put still yields a two-element list with the StringWrapper key first and the raw resource second.

I also want to check the rest of this file and its sibling resource classes for the same two-local pattern. They should all read the same way afterwards. The other classes already use different local names, such as param_0, value0 and $$returnedObject, and they need the same inlining. Beyond that, nothing outside these method bodies should have to change.

A test should call both wrapping paths for each listed implementation ID and pin down the output. It should check the class of each list element, the value inside each wrapper, and, for put and get, that the unwrapped element is the same reference that was passed in. It should also check that isEmpty yields a BooleanWrapper holding the right value for both true and false. Finally, an unknown implementation ID should still fall through as it does now.